The select-address sheet's close and edit icons still read their tint through the old ThemeColors getters, such as getBaseGray2(AppPalette). Other UI code is moving to a palette-based color lookup. This sheet should use that lookup too, so the theme colors come from one consistent place. The icons should look the same as before.

Right now SelectAddressSheetComposables draws two Icons, the close drawable and the edit drawable. Both get their tint from ThemeColors.getBaseGray2(AppPalette). Other screens are switching to extension-style accessors on AppPalette: CheckBoxItem, CardItem, RadioGroup and the AppIcons defaults now call AppPalette.baseGray2(), baseRed() and so on. If this file keeps the old ThemeColors import, it would probably break once ThemeColors goes away, and it is already inconsistent with its neighbours. So I swap both tints to AppPalette.baseGray2(), drop the ThemeColors import and import app.ui.icons.baseGray2.

One alternative is to replace the raw Icon calls with AppIcons.Ic24EditGray, as RadioGroup does, and a close helper. I'm keeping the direct Icon calls here so this stays a pure color-source swap that changes no drawables or layout. The only check needed is that both icons still render in the same gray. A screenshot comparison would pin that down.